The designer-page job test only covers a designer's case list. A user can also open the designer's guides from that page, and nothing checks that this path works against the stub server. The test should go from the designer page to the guide list and confirm that a seeded guide title appears there. That way a break in the guides entry point gets caught.

Today the test for designer 1002 opens InfoDesignActivity with getStartIntent. It checks the page texts, such as the city line "上海 (接收跨城市)". It then opens the case list and asserts three things: the "林设计的方案" heading, the case "90平现代简约两居室", and the "北欧 | 三居室 | 120" summary. The guides tab on the same page is never exercised. I'd rather extend this test than write a new one. The walker is already on the designer page and the stub data is already set up, so stepping back and clicking the strategy entry costs almost nothing. The test name and the class comment should then mention guides as well as cases.

After the case assertions I call walker.back() to return to the designer page and click "ly_strategy". I assert that the current activity is InfoListStrategyActivity, using walker.describe() as the failure message so a wrong screen is easy to diagnose. Then I check that the texts contain "水电改造全攻略". That title probably exists as a guide for this designer in the stub seed, and I still need to confirm it there. The test needs one new import, InfoListStrategyActivity. The main risk is that back() does not return to the designer page. If that happens, the instanceof check fails with a clear message instead of a confusing missing-text failure.